In SpecialSkinRegistry, the loop that turns each family's builder into a SkinEntry uses a one-letter local variable, b, for that builder. This makes the constructor call harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

When the registry resolves families, it walks each species' map of FamilyBuilder values. For each one it builds a SkinEntry from the family key, displayTokens, regionAspect and immutable copies of textures, texturesMega, models and modelsMega. The builder is held in a local called b, and that single letter is read six times across a dense, multi-line constructor call. That makes it easy to misread which fields feed which argument.

I'll rename the local to builder. That fits the FamilyBuilder type and the existing familyEntry and speciesEntry names. Using familyEntry.getValue() inline each time would be noisier. A shorter abbreviation would not help much. The argument order, the Map.copyOf calls and the List.copyOf into resolved stay the same. I'll check that no other local in this scope is already called builder, since a clash would fail to compile. No test needs to change. Any existing test that checks resolved entries, for example that the maps are copied and that the family order is kept, should still pass unchanged.